The menu screen and the race world are hard to follow because many names no longer say what they do. The method that builds the level-selection screen is called as if it loaded languages. The "settings" and "options" builders actually show character stats and difficulty. The pause-menu item that restarts the race is named as a quit. The flag set when the whole game is finished is named as a pending reset. The mesh-drawing helpers are two same-named overloads that do different jobs. I want names that match behaviour, with nothing in the game's behaviour changing.

In MenuScreen today, the notice queue is driven by two commands, hintItemA and hintItemB. hintItemA steps queueIndex back, clamped at 0. hintItemB steps it forward. When hintItemB passes queueSize, it checks pendingReset. If the flag is unset, it goes to loadLanguages(). If it is set, it clears the flag and shows the finish info screen unless demoMode is on. But loadLanguages() does not load languages at all. It builds gameMenuScreen, the level picker whose selection is checked against GameWorld.levelInfo[Controller.selectedLevel][0]. Likewise, buildSettingsScreen(inGame) fills in GameWorld.characterStats for the selected character, and buildOptionsScreen() adds easyItem and the other difficulty commands. pendingReset is set only in GameWorld after pushCommand((byte) 3, 0), when the game is complete. So every name sends a reader the wrong way.

The pause menu has the same problem. quitGameItem opens a confirm dialog with strings[0][50], and its confirm command hides the screen and nulls GameWorld.instance and screen. The true "leave" path is separate: leaveGameItem, then leaveConfirmItem, which calls GameWorld.instance.setState(2) and leaveGame(). GameWorld already has a comment on setState saying the race was left from the pause menu with no results. The method name hides that. I'll call the first pair restart commands, on the reading that this is the pause entry that abandons and restarts the race. I'll call setState leaveRace so the call site says what happens.

In GameWorld, drawMarker has two overloads. One only stores an origin and scale in markerOrigin and markerScale. The other scales, offsets and projects a mesh's vertices into a buffer, then sorts triangles. Sharing a name hides that these are two steps meant to run in order. I'll give the first a name about setting the mesh transform and the second one about projecting the mesh, and rename the fields to match. I could have collapsed them into one call, but Racer also calls the pair for its leader mesh. Keeping the split with clear names is the smaller, behaviour-neutral move. registerAi just appends to the live vector, so its name should say that. EnemyAi.endTurn is called once per racer when the intro ends and queues action 3 with 100, so it is really a start-race step. The draw parameters named keys and vectors are the projected vertex buffers, and I'll name them that way in Racer and Shot.

This is a pure rename, so the risk lies in references, not logic. pendingReset, setState, registerAi, the drawMarker overloads and endTurn are all public. Every reference in AiController, Racer, EnemyAi, GameWorld, MenuScreen and ResultsTest must move with them. With the overloads I have to make sure each call site gets the right one, transform first and projection second. I'll leave the string indices, command ids and control flow exactly as they are.

One detail to keep: the finished-game branch still clears the flag before it checks demoMode. Renaming must not reorder that.

For testing, the existing ResultsTest path is the right pin. After the credits are confirmed and the main form is back, the completion flag must read false, checked under its new name. The follow-up restart must still report the unlocked level, its time and the trophy. Beyond that, the suite should pass with only the renamed identifiers touched. That is the evidence that behaviour is unchanged.